The performance graph panel has three problems. Its two background threads, one updating metrics and one repainting, keep the application from exiting once everything else has shut down. Painting sometimes fails with an index error when a series gains or loses samples while the graph is being drawn or scaled. And the legend value shown in whole-number form cuts off the fractional part instead of rounding, so 9.9 is shown as 9. The application should exit cleanly, painting should never fail, and the legend should show rounded values.

The constructor starts metricUpdateThread and screenUpdateThread, and both loop until interrupted. They are ordinary user threads, so the JVM waits for them and a host application never exits unless something interrupts them. The simplest fix is to mark both as daemon before calling start(). They only sample and repaint, so nothing is lost if they die with the process. Adding explicit shutdown and interrupt handling would mean finding every place the panel gets disposed, which is more invasive.

The existing comment says series are read and updated both from these threads and from the event thread. The max-value scan and the line-drawing routine each read thisMetricSeries.results.size() before the loop and then call elementAt(i) in a loop. Vector makes each call synchronized on its own, but not the loop as a whole. If the update thread trims old samples in the middle, elementAt can go past the end. Instead of wrapping each loop in synchronized(results), which would block the updater while painting, I take a snapshot with new Vector(thisMetricSeries.results). That copy constructor copies under the source's lock, and the loops then work on a stable local copy. The series is probably small, so the copy is cheap. Other places that iterate results, if any, still need a look.

For the legend, the branch that builds curValue with curValue.substring(0, decimalPoint) truncates toward zero. I replace it with String.valueOf(Math.round(firstResult.value)). That also stops depending on decimalPoint being a valid index, and it handles negative values the way Math.round does. A test should check that 9.6 shows as "10" and 9.4 as "9". It should also check that painting while a series is cleared at the same time does not throw.